The view binding classes look up views through helpers called Utils.c and Utils.b. Those names say nothing about what the calls do. Anyone reading ShopLookActivity_ViewBinding and its siblings cannot tell from a call that it fetches a view that must be present and casts it to a given class. The lookups should use the descriptive helper names across all the binding classes, and behaviour should stay the same.

Today the ShopLookActivity_ViewBinding constructor fills dialog_rela, shopTitleBar, llContent and rvBigImg through Utils.c, passing source, the id, a "field '…'" description and the expected class. viewStatusBar already goes through Utils.findRequiredView. So one class mixes a readable name with an opaque one for what is plainly the same kind of lookup. The comment above these lookups already says every view must be in the layout. That means the typed calls are "required view as type" lookups. In GiftCardActivity_ViewBinding the class-less Utils.b sits in the same role as findRequiredView.

I'm renaming the call sites rather than adding wrappers, so there is one name per operation. The arguments stay identical, including the id and description strings. I'll need to confirm that findRequiredViewAsType exists with the same signature, and that c and b had no other behaviour that would be lost. The same rewrite applies to RankingListActivity, GiftCardActivity, the HomeMarketC and HomeNewIn adapter holders, and probably every other _ViewBinding class. A test should check that binding still finds each field with the right type. It should also check that a missing id still fails with the field description in the message.